In the "my group" list, paging goes wrong when responses arrive late or a load fails. A slow page response can land after a refresh and get added to, or replace, the wrong list. A failed "load more" leaves the page counter already advanced, so the next load skips a page. Only the current page's result should update the list, and a failed load-more should let the same page be retried.

Today getListData passes the field page into HttpApiKuolie.getMyKuolieList, and the callback reads page again when it decides whether to call adapter.setList or adapter.insertList. If a refresh resets page to 0 while a page-2 request is still pending, the late reply is treated as page 0 and replaces the list. A pull-to-refresh can likewise be appended. Also, when retCode is not 1, nothing changes, so page (probably bumped by the load-more handler before the call, which I still need to check) stays ahead of the data actually shown.

I'll capture page in a final local requestPage before the call. The callback accepts data only when retCode is 1 and requestPage still equals page, and it branches on requestPage. On failure for the current request with page above 0, I decrement page so a retry asks for the same page. Stale responses leave the list and page alone, though they still call smartRefresh.g() and smartRefresh.a(), and page 0 never goes negative. A null retModel on success changes nothing, as before. Tests should cover an out-of-order reply being ignored and a failed load-more followed by a retry requesting the same page.